The OkHttp helper writes the full JSON request body to verbose logs on every POST, including the encrypted path. That exposes request payloads, such as tokens and user data, in device logs. Logging should keep only the request URL, so traffic remains traceable without leaking payload contents.

Today, both JSON POST branches in OkHttpHelper log through Log.v("OkHttpConnector", ...). The message includes the request URL plus the whole serialized body from params.getRequestJsonData().toString(), tagged ";param=" in one place and ";content=" in the other. The encrypted path goes further: it logs the plaintext content again under "postEncryptT#url=" right before EncryptTool.encrypt(buf) runs. That defeats the point of encrypting the body, because the cleartext ends up in logcat. Other parts of the networking code are getting the same treatment in this round: the Volley helper switches to logging params.keySet() instead of the JSON body. So I'm keeping the logging here consistent with that.

I'll keep the log calls and keep their existing tags and prefixes, and drop only the payload portion. The URL alone is enough to trace which endpoint was hit. Keeping the "postEncryptT" line still marks when the encrypted branch is taken. I'm not adding keys-only logging here, because the JSON content is already a serialized string. The body construction and the encryption themselves stay untouched. Since the request URL is still logged, I should check whether any callers put sensitive values into query strings. A test should check that no OkHttpConnector log line contains the body content, on either the encrypted or the plain path.